When a DAO function's column-list names the same column more than once, that column is handled twice, so the statement the function builds probably repeats it. Each column should be handled once, in its first listed position. Also, a column's value-from is only honoured for "generate" and "timeStamp". Any other name that the generator understands should supply the value in the same way. Today such a column silently falls back to the input value.

Today getColumns splits the column-list define, or the table's full column list when there is none, into a trimmed String array. A repeated name stays repeated. In the value lookup, the input value is replaced only when value-from is "generate", which calls generate with the column's func-name, or "timeStamp", which calls generate("timeStamp"). Every other value-from drops through to the insert-time UUID/UUID32 branch or keeps the input value. So any other keyword that generate already understands is not reachable from a column definition.

For the columns I'll collect the trimmed names into a LinkedHashSet. That removes duplicates but keeps the order, which the SQL and parameter binding likely depend on. The return type becomes Set<String>, so every caller that indexes the array or reads .length needs a look. For the values, I'll call generate with func-name when from is "generate" and with from itself otherwise. Whenever the result is non-null it wins, and otherwise the existing insert fallback still applies. This relies on generate returning null for names it does not know, such as "input", "UUID" and "UUID32". I also need to check how it handles a null from, which happens when a column exists but has no value-from. If "UUID" ever produced a value there, the UUID branch would be skipped, so that needs checking. I'm also narrowing getDefine to private, and I must confirm nothing outside the class calls it.

Tests should cover a duplicated column-list entry producing one column in order, "timeStamp" and "generate" behaving as before, another generator keyword now filling the value, and UUID and plain input columns unchanged.